On the panel-adding step two screen, two things go wrong. When the device search fails, the user gets no clear feedback and no way to retry. Also, opening the screen without a device model in the intent crashes at the point where the panel is added. The screen should show the failure message and offer a restart, and it should handle a missing device model without crashing.

Today initView reads the "deviceModel" extra only when it is non-null and stores it in the deviceModel field. The method that builds the add request for NetWorkUtil reads the extra again with getIntent().getExtras().get("deviceModel").toString(), and that call skips the check. A missing extra therefore throws a NullPointerException there. The comment in initView already points this out. The fix is to put the field into the hashMap, since it already holds the guarded value. A missing model then goes to the server as null and does not crash. It is probably worth checking how the server treats a null model. The comment should drop its note about the unchecked second read. The other extras, deviceType, ziId and addressId, are still read unguarded, but that is a separate matter.

In callBackUiThread, message 294 (add failed) is handled, but the search-failure code 288 has no case. I'll add one that mirrors the failure pattern. It toasts msg.obj, sets sec to 0 so the countdown stops, hides mStateButton and shows restartButton. Tests should check that a 288 message shows the toast and swaps the buttons, and that adding with no "deviceModel" extra does not throw.